The shared request helper that fragments use to call the backend is named statsCollector, which suggests it only gathers statistics. It actually sends every API call and holds the last result code. Give it a name that says it makes API requests, so readers of the fragments and their callbacks aren't misled.

Every fragment reaches the backend through the inherited statsCollector field. In ShopLabelFragment it switches off the dialog and sends to tagDict with LableBean, then sends to updateTagDict. Other fragments also set a retry count or call sendArray, and callbacks such as ShopLabelSaveCallback read fragment.statsCollector.resultCode to choose between success, "500" and other branches. The callbacks already implement ApiRequest.ResultCallback, so the object is an ApiRequest, and "statsCollector" is just a misleading name. I'll rename the field to apiRequest everywhere rather than wrap or alias it. Keeping both names would leave two handles to the same state, and resultCode would be confusing to read through either one.

This is a pure rename with no change in behaviour. The URLs, parameters, bean classes, retry and dialog settings, and result-code checks stay identical. The field's declaration in BaseFragment probably has to change, along with every subclass, callback and comment that mentions statsCollector, including the comment in CouponDetailFragment. The build succeeding is the main check. A search for leftover statsCollector references should come back empty.